Registration has two gaps that the tests do not cover. A phone number that already has an account should be turned away as soon as the user asks for a verification code. The user should see "该手机号已注册，请直接登录", no code should be issued, and the code button should stay usable. Also, a code sent to one phone must not complete registration for a different phone. The app should report "验证码错误或已过期" and stay on the register screen.

The accounts tests cover login and the normal register flow. Nothing pins down two rules on the register screen. The first is that requesting a code for SEED_PHONE, which is already registered, gets a refusal instead of a code. The second is that a code is tied to the phone it was sent to. The only change here is a new test, so I'm relying on the app and the fake server already behaving this way, or on whatever else is changing to make them do so. That still needs a look. The test drives RegisterActivity through AppDriver, types into editText1, clicks button_code, and waits on the latest ShadowToast text. I need TextView to check the button state.

For the refused phone, three things must hold. The button must still be enabled. Its label must still read "获取验证码", so no countdown started. server.lastCode(SEED_PHONE) must be null, so no code was generated. Next I request a code for 13911112222 and wait for "验证码发送成功". Then I switch editText1 to 13933334444 and enter that code with a password. Submitting must produce "验证码错误或已过期", and AppDriver.nextIntent() must be null so no navigation happens. Waiting on toast text instead of sleeping keeps the test tied to the observable outcome.